The message tests each carry their own copies of the same screen-handling steps. The diary test has a private finder for a view showing some text and a wait for today's diary row. The reply-slip and tracking tests each repeat a loop that waits for a notice list page of a given type to show rows. Meanwhile the shared helper class is hard to read because it spells out fully-qualified class names everywhere. I want these common steps in one place, written cleanly, so existing tests shrink and the next message tests can reuse them.

MessageScreens is the shared helper for the message tests. It opens a main tab, finds a fragment, builds a list row, signs the password dialog, opens a screen for a result and hands the result back, writes a small photo, and idles or waits on the main looper. It works, but almost every line names classes in full, such as android.app.AlertDialog, org.robolectric.Shadows.shadowOf and java.io.FileOutputStream, so it is hard to read. The tests around it also copy code that belongs here. DiaryEntryTest carries its own recursive shown(view, text) and a today(diary, text) wait. NoticeReplyTest and NoticeTrackTest each repeat the same loop: they go over NoticeTabFragment's child fragments until a NoticeListFragment with the wanted pageType has its layout_none view GONE. The two copies differ only in the page type, 4 or 2.

I'll move these into MessageScreens. noticePage(main, pageType) wraps that loop in waitFor and returns the page it found. shown(view, text) moves over unchanged: it finds the TextView with the exact text and climbs to the nearest parent that has a click listener. Rather than keep today as a diary-only helper, I'll generalise it into waitShown(activity, list, position, text). It waits until the list's adapter has more than position items and the row at that position shows the text. When the list is null, it searches the activity's decor view, so the same call also finds text on a plain screen. The diary test then finds its list itself and calls waitShown with position 0.

One edge case needs care. The old today checked the count against getHeaderViewsCount(), while waitShown compares getCount() with position. row() adds the headers itself before calling getView. If the list's adapter count already includes header views, the new condition is looser than the old one when headers exist. The waitFor loop retries, but I should still check that a row lookup made too early cannot throw instead of returning false.

There are also a few small helpers the upcoming tests will want. waitToast waits until the latest toast matches one of the activity's strings. text and click read or click a view by id on an activity. received(store, content) gathers the server store's "agenda" records that have no "sender" key and whose item content matches, keyed by user_id in a TreeMap so the order is stable. That lets a test check which receivers got a message and leaves the sender's own copy aside.

The cleanup itself is mechanical: add proper imports and a static import of shadowOf, and keep behaviour the same. The one exception is openForResult. It currently unwraps ContextWrapper base contexts until it reaches an Activity. I want to cast view.getContext() straight to Activity, which is simpler but only correct if every view passed in was inflated with the activity as its context. Before I drop the loop, I'll check the current callers, and keep the unwrap if any view sits under a themed wrapper.

The tests change with this. Each one static-imports MessageScreens.* and drops the "MessageScreens." prefixes and the imports it no longer needs (View, TextView, Dialog and WheelView in the diary test). The reply and track tests then read as one line per step. No new test targets the helpers directly. The existing diary, reply-slip and tracking tests should still pass unchanged in what they assert: the diary row is found and clicked, and the not-replied and tracking pages are reached with their first row's status and count as before. That is enough to show the moved code behaves the same.